Ordering from the older home screen does not get through today. After the user picks a pickup point on the home page and opens the order form, the edit screen expects a delivery address and a goods type to be passed in. It also never starts with "collect payment for me" switched on when pay mode 2 is chosen. The user should be able to finish the order from that form: the pickup filled in, the goods type asked for, the delivery address picked on the form, and a quote reached. The home page test should cover this whole flow.

At present the edit form's address setup reads toBean's name, mobile, address, coordinates and details without any check, and it parses the "tag" extra with Integer.valueOf. It then hides the tag picker and fills the duration spinner. The older HomePageActivity passes neither a destination nor a tag. That path probably fails with a null toBean, or with a NumberFormatException from a null tag. HomePageActivity also passes its pickup as loose extras such as addr, longitude and fromDetail, but the form reads a SendHistoryBean under "sendInfo". So the home page must also build that bean, with an empty mobile because there is no contact yet.

I want the edit form to take a pickup-only intent. The destination fields get filled only when toBean is present. The tag-dependent setup runs only when a tag comes in. Otherwise, if goodsType is still 0, I hide goodsTypeText and show warningText, which is how the form asks for a type. I prefer this to having the home page invent a default tag or destination, which would quote the wrong goods. For OrderType 2, onCreate should start with the collection checkbox checked. Doing that through a click keeps its handler's side effect of enabling the price field. The form needs that field later, so this has to happen before initAddress looks it up.

Separately, the login screen's shared title bar has to show its close slot and title explicitly, and LoginActivityTest should check that the left layout is visible. The home test should continue from the captured form intent with OrderType 2 and seed the "tag" preference from OrderFormEditActivityTest.TAGS. It should assert that the pickup text ends with the picked address, that collection is checked and the warning is visible, and then turn collection off and pick "文件". It should feed a 222 result for the destination, wait for toContact, and press calculate. Finally it should check that the started activity's OrderFormBean has goods type 1 and "李四" as the recipient.